The wallpaper list fragment still relies on cryptic internal names. It reads `typeData`, pokes tab listeners directly into the TabLayout's internal list `E`, and calls an unnamed static helper `r2` to fetch wallpaper types. It should use the view model's `wallpaperType` LiveData, the TabLayout's public listener API and the shared app utility for type requests, matching the sibling tab fragments.

Today `onCreate` assigns the result of `getViewModel` without a cast. `onViewCreated` observes `viewModel.typeData` with a `CategoryTypeObserver`. It adds a `TabFontSizeListenerLegacy` by checking and appending to `tabLayout.E`, then fires request code 2 through `d.e.a.j.l.b0.b.r2`. The sibling `WallpaperTabsFragment` and `WallpaperTabFragment` are moving to `wallpaperType`, `addOnTabSelectedListener` and `common.util.AppUtils.requestWallpaperTypes`. This fragment has to follow, or it stops compiling once those names change on the view model and utility side.

I cast the `getViewModel` result to `WallpaperDetailPageViewModel`, as the other fragments do. The public `addOnTabSelectedListener` replaces the manual `contains` check. A fresh listener instance is created every time, so that check probably never mattered, but it is worth confirming that repeated calls cannot double-register. Request code 2 must stay distinct from 1, because the response handling likely depends on it. I still need to check that `WallpaperDetailPageViewModel` actually exposes `wallpaperType`. A test should pin down that the tabs populate from the request made with code 2, and that the font-size listener reacts to tab selection.